The view lookups in initView cast the result of getView to MapView or ImageView even though the cast is redundant. This adds clutter and triggers lint warnings across the map screens. Clean up these lookups so they read plainly and behave exactly as before.

In LocationFragment's initView, each field gets a result of getView wrapped in an explicit cast: mMapviw to MapView, and checkMap, jiaImg and jianImg to ImageView. The sibling activities do the same with getView and findViewById. These casts are probably leftovers from when the lookup returned a plain View. findViewById is generic on current SDKs, and getView on the base class is probably generic as well. That makes each cast redundant noise. Before dropping them I still need to confirm that BaseHttpFragment's getView declares a type parameter. If it returns View, removing the casts breaks compilation.

The fix is to delete the casts and let type inference pick the field's declared type. Introducing wrapper helpers or view binding would be a much larger change than this cleanup needs. Nothing else in initView changes. The map is still set up before polling is scheduled, so aMap exists when the first poll adds markers. The sweep also covers PatrolActivity, InspectRiverActivity, RecorDetailActivity and other screens, so the style stays consistent. No new test is needed. A successful build plus opening the location screen and using the zoom buttons is enough to confirm nothing changed.